Every call site obtains singleton-scoped lazy dependencies through `IdBasedSingletonScopeProvider.getLazy`, while plain lazies use `IdBasedLazy.create`. The two factory entry points are named inconsistently. The singleton-scoped one should match the `create` convention everywhere it is used, so that injection code reads uniformly.

In this auto provider, both `createCache` and `buildCache` pass a singleton-scoped lazy for `IdBasedBindingIds.CACHE_FACTORY_LAZY_DEPENDENCY` into `CacheModule.provideTrackedLruCacheFactory`. They obtain it with `IdBasedSingletonScopeProvider.getLazy`, once with `this` as the injector and once with the static `injector` argument. Code elsewhere that builds plain lazies calls `IdBasedLazy.create(injector, id)`. Having `getLazy` on one factory and `create` on the other is the only reason the call sites look different. I am renaming the singleton-scoped factory to `create` with the same `(injector, id)` arguments, so only the name changes at each call site and behaviour stays the same.

Keeping a deprecated `getLazy` alias would avoid touching callers, but it would leave two spellings in use. So I am updating every caller across the project: generated providers, fragments, views and static `getInstance` builders, whether they pass numeric ids or `IdBasedBindingIds` constants. The compiler will catch any call site I miss. A test should check that `create` still returns the same singleton-scoped lazy that `getLazy` did.